This program has two faults. First, the residual tolerance check against £UDLDA is lopsided. A small negative residual that lies within the tolerance can still be sent to £03 instead of £05, while the same amount on the positive side is accepted. Second, the six descriptions £c5yt1..£c5yt6, filled after calling the C5L routine, hold only the parameter values. The object type they should start with is missing. Both should be fixed: the tolerance should treat positive and negative residuals alike, and each description should be the C5L object type followed by its parameter, so downstream users get complete, correctly classified data.

The residual check sends the code to £05 when reimva is neither below the negated tolerance nor above the tolerance. Otherwise it goes to £03. The upper bound compares against muOverlayData.u$fa55 directly. The lower bound uses -u$fa55.i(), which reads the field as an integer. If the tolerance has a fractional part, that part is probably dropped. The lower limit then sits closer to zero than the upper one. A negative residual just inside the real tolerance fails the test and goes to £03. I want both sides to use the full decimal value. Reading it with .d() before negating keeps the magnitude intact, and the upper-bound comparison stays as it is.

The second fault is in the block that runs when indicator 35 is off after £c5l(). Each £c5ytN is rebuilt from its own current content plus c5lModule.£c5lds.£c5lpN. The existing comment says £c5yds was cleared just above, so the prefix is effectively blank. The result is that each description ends up as just the parameter. The C5L data structure carries an object type per slot, £c5lt1..£c5lt6. Each description should be that type with the parameter appended, so the fix is to start each StringBuilder from the matching £c5ltN instead of from the target field. Appending to the old content was never meaningful, and clearing first only hid that. I will also rewrite the comment so it describes what is actually assigned. The £c5ycN codes are still copied from £c5lkN, and that part stays as it is.

There are edge cases to keep in mind. The combined string may be longer than the £c5ytN field. How eval truncates an over-long value still needs a look, though it should behave the same as any other assignment here. If a slot's type and parameter are both blank, the description stays blank, which is fine. For the tolerance, a zero tolerance and a tolerance with no fractional part behave the same as before. Only fractional tolerances change outcome, and only on the negative side. I should confirm that u$fa55 is really a decimal field and that .d() is the right accessor for it.

Tests should pin down a few cases. The tolerance should have a fractional part, for example 0.5. A residual of -0.3 should now reach £05. A residual of exactly -0.5 should also reach £05, because the test uses a strict less-than. A residual of -0.6 should still go to £03, and the positive cases should mirror these. For the descriptions, a stubbed C5L result with distinct types and parameters in all six slots should give each £c5ytN equal to type plus parameter. With indicator 35 on, the C5Y fields should not be touched.